When a story video cannot be fetched or its size cannot be read, the loader still reports it as loaded, with a 0x0 size and sometimes no file path. The video is never marked corrupted, so the player tries to show it. A step or slide with no story slide can also crash asset loading. A slide image failure during a multi-step load does not reach the caller. I want each of these cases reported honestly. I also want the resource loading to keep compiling against the renamed layout, styles, slide, video config and task-runner model classes.

In StoryVideoLoadTask, the non-HLS branch builds the File from the cached video path before it checks that path for null. A null path throws in the constructor. The outer catch absorbs that, and videoWidth and videoHeight stay at 0. Then onPostExecute calls onVideoLoaded with that null path and a 0x0 size. The class comment even describes this: a failed probe "reports 0x0 as loaded, not as an error". In loadVideos, that means onVideoLoaded writes width 0, height 0 and corrupted false into the layout's video config, and the broken clip looks healthy.

I move the File construction inside the null check so a missing path no longer goes through an exception. In onPostExecute, for non-HLS URLs only, I report onVideoError when the path is null or either dimension is 0. I keep the HLS branch as it is. A playlist that lists no sizes can still be streamed, so reporting it as loaded at 0x0 stays correct there. I rewrite the class comment to describe the two cases separately. I could have kept the NPE path and checked in the catch block instead. But that hides the real reason behind an exception, and the zero-size check also covers a download that completes but fails to probe. In loadVideos, onVideoError marks videoSettings.corrupted as true and still increments the shared counter. So the listener still gets onComplete once every task reports, as the method's doc promises.

loadSlideAssets reads storySlide.layout and storySlide.children without checking storySlide itself. The doc on loadStepResourcesConcurrently says every step must have a non-null slide. That puts the burden on callers. I guard both reads with a null check on the slide and change the doc to say a step without a slide simply has no slide assets. The slide's fields are now overlayLayout and canvasElements, with CanvasElement as the child type. This method is where an image failure short-circuits the chain.

That short-circuit matters in FlowStepsCallback. loadStepResourcesConcurrently sits inside a lambda chain there. I replace that stage with an explicit listener whose onFailure forwards to the original callback. A lambda probably leaves onFailure at whatever the interface defaults to, which likely means the caller never hears about the failure. That still needs confirming.

The rest is renaming: StepLayout to Layout, StepStyles to Styles, StorySlide to Slide, VideoConfig to VideoPlayerConfig, LayoutChildModel to CanvasElement, TaskRunner to TaskExecutor, and LottieLoadedCallback to LoadedListener. isStoryVideoUrl becomes isHlsUrl, and the video config field becomes videoSettings. The loader classes FlowStepLoader, FlowStepsLoader, FlowStepCallback and FlowStepsCallback need their list types to match what the collectors return. Images are strings, fonts are FontStyle, and videos and web views are Layout. ModalResourceCollector must also return Layout for web views. I still need to search the project for any remaining uses of the old names.

Tests should cover several cases. A non-HLS URL whose cached path resolves to null must reach onVideoError and not onVideoLoaded. Through loadVideos, that video's videoSettings.corrupted must become true, and the listener must still complete exactly once. A downloaded file with a 0 width or height must also be an error. An HLS URL with no listed sizes must still be loaded at 0x0. loadSlideAssets must accept a null slide, and a slide with no overlay layout or canvas elements, without throwing. Finally, an image failure during the multi-step load must arrive at the original listener's onFailure.